Invoking the app bar's content lambda with a caller-supplied composer and change flags does not reliably run its Content inside that composer. The app bar content should render into the caller's composition, the same way other composer-taking content in the app already does.

Today AppBarLambda's invoke wraps Content() in a @Composable () -> Unit and casts it to (Composer, Int) -> Unit, trusting that a composable lambda is compiled to that shape. Nothing guarantees the cast holds or that the call lands in the given composer. It probably throws or runs Content somewhere other than the caller's composer. The surrounding code already has a working pattern for this: HomeScreen.NavigationBarItem, the source helper and SearchToolbar cast the composer to ComposerImpl and call runCurrent with a source-form block. I'll use the same pattern here instead of keeping the fragile function-type cast.

One consequence is that the changed flags are no longer forwarded. The comment above the call mentions them, so it needs rewording. A composer that is not a ComposerImpl would now fail the cast, which matches the other call sites. A test should invoke AppBarLambda with a composer and check that Content's output is recorded inside that same composer.